There is no way to pawn items (典当) from the dice table. Players who run short of coins have to leave the game to do it. The dice table should get a pawn button, like the card table has, that opens the pawn dialog. Coins from pawning should then show up in the game.

The dice base view declares the shared toolbar buttons as protected DiceBtn fields: btnClear, back, chongzhi and help, plus the bet buttons. DiceGameView builds these buttons, draws them in render and hit-tests them on touch. Nothing there offers pawning. I want a pawn button next to recharge, so the base class needs a new protected field, diandang, beside the others. Keeping it in the same field list means subclasses and tests can reach it in the same way they reach chongzhi or help.

The game view has to build the button near recharge and draw it in every status, as it does back, chongzhi and help. It also has to open RoomDiandangPop when the button is tapped. I should check that the drawable exists and that the chosen position does not overlap recharge at odd screen sizes. A test should tap diandang, pawn a ring through the pop, and confirm that the coins rise both on the server and in the activity, and that the gift count drops to zero.